The mopping map manager's list building no longer lines up with the map manager bean and base map info model that the rest of the map manager code uses. It should fill each list entry from the current fields so the mopping map list builds and shows its maps again.

For each map it gets, MoppingMapManagerVModel builds a MapManagerBean. It sets commonData to the map, takes mapFilePath from baseMapInfo.mapFilePath and mapVersion from baseMapInfo.mapVersion, and mapName is the deviceId. It also has a stray bare read of exVersion that does nothing. The rest of the map manager code now reads the bean's mapData: the X9 and X8Pro isMapChanged, saveMap and rename in BaseMapManagerBusiness, MapRevertDialog and MapManagerItemView. The rename path keeps mapFilePath equal to baseMapInfo.name and looks up entries by mapVersion against selectedMapId. So the view model has to fill mapData, use baseMapInfo.name for mapFilePath and baseMapInfo.mapId for mapVersion. I am dropping the exVersion line because it has no effect.

X8Pro's getMapId now also returns mapId. That means mapVersion, selectedMapId and the revert command probably all refer to the same id. A test should check that each bean's mapVersion equals its mapId, that mapFilePath matches name, and that a rename updates the right entry.